The data-binding classes hardcode raw integers for variable and field ids. They use 24 for the "data" variable in setVariable and notifyPropertyChanged, and 0 for whole-object changes in the onChange handlers. These numbers only match by coincidence. If a layout adds or renames a variable and the BR ids shift, setVariable will quietly refuse the data model, or change handlers will stop marking bindings dirty. Views would then stop updating with no error. Every binding should refer to the ids by their symbolic names so the code stays correct when ids are regenerated.

In this binding, setVariable only accepts a variable when variableId equals the literal 24. It casts the value to HRGraphViewModel and calls setData. Any other id returns false. The four change handlers, for the share include, the data model, the graph include and the ring include, each set their own dirty bit (1L, 2L, 4L, 8L) only when fieldId is the literal 0. The trouble is that 24 is just whatever number the generated BR class currently assigns to "data". Nothing ties the literal to that field. Any regeneration that reorders ids breaks the match silently. setVariable would then return false for the real data id, and whatever id now sits at 24 would get cast to the view model.

The fix is to import the project's BR class and compare against BR.data and BR._all instead of the numbers. I considered keeping local constants with the same values. That would only move the magic number, not tie it to the generated source of truth. BR._all is the conventional whole-object field id, so using it in the handlers keeps their meaning identical. The comments that currently cite 24 and 0 need rewording to the symbolic names, or they will go stale. The dirty-bit masks and the rest of the control flow stay as they are.

The same pattern exists across the other binding classes. Some of them also call notifyPropertyChanged(24) inside setData, and those calls need BR.data too. This file's setData body still needs a look for a literal as well. A test should pin down that setVariable(BR.data, model) returns true and stores the model, and that an unrelated BR id returns false. It should also check that an onChange for BR._all marks the correct dirty bit while a specific property id does not.